The login presenter takes phone/password and third-party logins through methods called onShare and onShareDetail, inherited from ShareListener, whose doc and parameter names describe sharing. Callers and readers are misled. Login methods should be named and documented as login operations.

LoginPresenter implements ShareListener. Its onShare(phone, password) calls ServerApi.login, and its onShareDetail(openId, nickName, avatarLink, userDesc, gender) calls ServerApi.loginThirdParty. The interface itself declares those methods with title, content, url, imageUrl and type parameters, and its doc says they request a share. The only thing tying them to login is that the arity and types happen to match. LoginCategory calls presenter.onShare from doLogin and presenter.onShareDetail from loginWithQq, so anyone reading the call sites thinks a share is happening.

I'm renaming the interface methods to login and loginThirdParty, giving them login-shaped parameter names, and rewriting the doc comment. I'm keeping the ShareListener interface name rather than introducing a new one, so the change stays small. The bodies stay the same, and so do the callbacks LoginPresenterCallback and LoginAltCallback. Both LoginCategory call sites switch to the new names. Any other implementer or caller of ShareListener probably also needs updating, so I still need to search for them. A test should check that login reaches ServerApi.login with the HexEncoder-encoded password unchanged, and that loginThirdParty forwards all five fields in order.